The media preview pager has two problems when it measures images to pick the plain or long-image view. First, for "http" paths it opens a network stream to read the bounds and never closes it, so every preview leaks a connection. Second, when the decode yields a width of zero, the image can be wrongly treated as long. Both should be fixed: streams get released, and only images with real dimensions count as long.

In MediaPreviewAdapter, a background Observable decodes only the bounds of each image. Paths starting with "http" go through BitmapFactory.decodeStream on new URL(path).openStream(), and all other paths go through decodeFile. The network stream is passed inline and never closed, so the connection stays open until it happens to be garbage-collected. I'll open it in a try-with-resources block. That closes it even if decoding throws, and any exception still propagates as it does today. This is simpler than a manual finally, and I need an InputStream import for it.

On the main thread, isLongImg checks whether height exceeds width times three, reading the dimensions from the int[] result. When a decode fails, the width probably comes back as zero, and any positive height then beats 0 * 3, so a broken image lands in ivLong. I'll also require the width to be greater than zero, which leaves a failed decode in ivPreview. A test should check that a zero width is not long, that the example 500x1600 is long while 500x1500 is not, and that the remote stream is closed after decoding.